This adapter still imports PagerAdapter from the old android.support.v4 library. It also takes UnitUtil from the telrinex common package. The app is moving to AndroidX and to the galrera base library's UnitUtil. The adapter should compile against those so the build works after the dependency move.

The adapter extends PagerAdapter through the android.support.v4.view import. It uses UnitUtil from cn.telrinex.libs.app.common, probably for dp-to-pixel conversions when it lays out plan and station views. Once the project drops the support library and that UnitUtil location, this file stops compiling. The fix is to point the imports at androidx.viewpager.widget.PagerAdapter and cn.galrera.android.project.base.common.UnitUtil. I'd rather do that than add a local helper or keep a compatibility shim: the same swap is happening in the other adapters and views, and one shared source keeps things consistent. StringUtils stays in the telrinex package, and DrawableCompat is still imported from android.support.v4 for now.

The risk is that the galrera UnitUtil may not have the same method names or signatures as the old one. Every call site here still needs checking against it. The ViewPager hosting this adapter also needs to be the AndroidX one, or the types won't match. A quick check that the detail pages render with the same spacing would confirm the unit conversions still behave.